The minimum touch size on the time line's thumb rects is currently applied through a writable `minSize` property. That property is going away, because the rect type is changing its API and the old form no longer builds. The touch handling has to be updated so the left, right and time thumbs are each still enlarged to the minimum touch size before the hit test runs. That keeps thin handles easy to grab.

In the touch handler, the code tests the three thumbs in order: left, then right, then time. For each one it gets a rect from `obtainLeftThumbRect()`, `obtainRightThumbRect()` or `obtainThumbRect()` and keeps it through `mark.keep`. It then assigns `minSize = TIME_LINE_RANGE_THUMB_TOUCH_OFFSET_IN_DP * uiDensity` and calls `event.isPositionHitting`. The first thumb that is hit sets `currentDraggingThump` and `eventIsUsed`. The rect type now exposes a `setMinSize(...)` method in place of the assignable property, which is probably part of the same rect API rework, so the three assignments have to become calls.

I keep the same value, the same order and the same point in the flow, which is before each hit test. The behaviour should then stay the same as long as `setMinSize` enlarges the rect the way the property setter did. I still need to check that it mutates the rect in place rather than returning a new one, and I should search for other `minSize` writers elsewhere in the project. A test should confirm that a touch just outside a thin thumb's drawn bounds, but inside the minimum size, still picks the right `DraggedThump`. It should also confirm that a touch far away picks none.